The anchor list adapter for TTS voices loads avatars through image-loading packages that the rest of the app is dropping in favour of Glide, so it no longer fits the build. Avatars should still appear circle-cropped, with the launcher icon as placeholder and error image. In-flight loads should still be cancelled when a row is recycled or its URL is empty, so a stale image never lands in the wrong row. Code outside the adapter also needs a way to trigger the item-click handling, which is currently private.

Today the adapter builds `avatarOptions` from the old library's `RequestOptions`. It sets `CacheStrategy.STANDARD`, the `ImageOptionKeys.AUTO_CIRCLE` option, and `CircleCropTransform` with an extra boolean flag, plus the launcher icon as placeholder and error. Loading goes through `ImageLoader.with(context).load(...).apply(...).into(...)`. Cancelling goes through `ImageLoader.with(context).clear(new ViewClearTarget(...))`, in both `onViewRecycled` and the empty-URL branch of the avatar binding. Other classes are moving to `com.bumptech.glide`, so these imports have to go.

Glide covers everything one-for-one except the AUTO_CIRCLE option. `DiskCacheStrategy.AUTOMATIC` is the nearest match to the standard cache policy. Glide's `RequestOptions.transform` takes only the transformation, so the boolean argument goes away. The AUTO_CIRCLE option has no Glide counterpart. `CircleCropTransform` from `app.image` already does the circle crop, so that option is probably redundant. I still need to check that this class is a Glide `Transformation`; if it isn't, the options won't compile. Placeholder and error stay on `R.mipmap.ic_launcher`. `Glide.with(context).clear(view)` replaces the `ViewClearTarget` wrapper, because Glide clears against the view directly.

The ordering in the empty-URL branch matters. The clear has to come before `setImageResource`, or a pending Glide request could overwrite the placeholder later. That order stays as it is. In `onViewRecycled`, the clear still runs before `boundAnchorId` and `boundIconUrl` are reset to null, so the next bind reloads the image. I also need to look at what `context` is. If it is an activity that can be destroyed, Glide ties the request to its lifecycle, which is acceptable here.

`onItemClick` is private, but code outside the adapter needs to drive it. I'll add a small public static forwarder that passes the adapter, holder and view through to `onItemClick`. This follows the same pattern being added to `AnchorActivity`, where static `invoke...` helpers forward to private handlers. The forwarder must not duplicate any logic, so the adapter-position check against the current list size and the click reporting all stay inside `onItemClick`. Tests should cover three things. First, calling the forwarder with a valid position calls the listener with that anchor and reports a click. Second, with a stale position only the click is reported. Third, an empty icon URL leaves the launcher icon in place, and recycling a holder cancels its load and clears both bound ids.